The video card's options button builds its popup menu through fields and methods with unclear names (p0, f_2, popup.a, popup.d.f()), so nobody can tell what it does or safely change it. It should read as ordinary AndroidX popup-menu code and behave the same: the card_options menu anchored to the tapped view, with delete acting on the row tapped.

Today the click handler reads the row with holder.e(), builds a p0 with the adapter's context and the clicked view, and inflates R.menu.card_options through new f_2(popup.a) into popup.b. It then wires a VideoOptionsListener by assigning popup.e, and shows the menu by calling popup.d.f(), throwing "MenuPopupHelper cannot be used without an anchor" if that returns false. All of that relies on what those letters mean. The plan is to use PopupMenu, getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener and show(), with getAdapterPosition() for the row. show() probably does the same anchor check internally, but that needs a look.

This only compiles if VideosAdapter.VideoOptionsListener implements PopupMenu.OnMenuItemClickListener instead of p0.a_2, and PictureOptionsClickListener needs the same treatment. The position is still read once at click time and kept by the listener while the popup is open. A test should check that tapping options shows card_options anchored at the view and that choosing delete uses the captured position. getAdapterPosition() can return -1 for a row not currently bound, and that case still needs a look.